The deep-link routing screen no longer builds against the current AppsFlyer SDK, the current base view contract or the current progress layout binding. The calls it uses to request link data, the install-conversion callbacks it overrides, the context accessor it implements and the way it reaches the progress stub have all been renamed or replaced. The screen needs to compile again and behave as before. It should show the progress view, route only on app-open attribution, ignore install conversion data, log conversion failures, and fall back to restarting the main tabs on error. Deep links into the app depend on it.

Today this activity implements the base view's context accessor as `getActivityContext()` and returns itself. It uses that accessor everywhere it launches another screen, in `showError`, in the `screen` switch, and in the `onValue` callbacks that open `ViewConversionRateActivity` and `ConvertOutFragment`. It inflates the progress view through `getBinding().progressStub.h()`; what `h()` does is unclear to me. It asks AppsFlyer for link data with `sendDeepLinkData`, casting the context to `Activity`, and then registers a listener. That listener overrides `onInstallConversionDataLoaded(Map<String, String>)` and `onInstallConversionFailure`.

The cause is that the ground under the activity has moved. The SDK now exposes `performOnDeepLinking(Intent, Context)` and the callbacks `onConversionDataSuccess(Map<String, Object>)` and `onConversionDataFail`. The base view contract probably names the accessor `getContext()`. `ProgressBinding3` reaches the stub through `container.getViewStub()`. I could keep a `getActivityContext()` shim that forwards to the new one. But the other views, `SecuritySettingsActivity`, `AppSettingsActivity` and `ResetPinVerificationActivity`, are renaming outright. A lone alias here would only confuse, so I rename the override and every call site. `getContext()` returns `this`, and the SDK call now takes a `Context` and the launching `Intent`, so the `Activity` cast goes away. Handing over `getIntent()` is the natural source for the link data.

The behaviour has to stay where it is. The inflation stays inside its try/catch, so a failure is still only printed and routing goes on without the progress view. The success callback keeps an empty body, so install data is still ignored, even though its map type widens to `Object`. The failure callback keeps the same log tag and message text. I only touch the two callbacks' signatures. The `screen` lookup lives in a separate method that takes `Map<String, String>`, and it keeps that type. The referral handler needs the same SDK and stub changes, plus its own preference renames. I still need to check that the base view interface declares `getContext()`, and that nothing else calls the old accessor on this class.

A test should open the activity with an intent whose attribution carries a known `screen` value, and check that the matching screen launches. An error should lead to `MainTabsActivity.restart`. A conversion-data success should cause no navigation, and a failure should only log. A missing progress stub should not stop routing.